The game-state code uses names that mislead. The call that grants experience and levels the player up is named as if it adds time. The call that damages the player is named as if it removes time. The invincibility switch reads as "locked", and the death counter reads as "idle turns". Similar mismatches exist for gold, victories, starting level and several menu fields. Anyone reading the rules or the tests has to translate each name in their head. The names should say what the values and calls actually mean, with behaviour left exactly as it is.

Today GameState.addTime pushes an amount that feeds score toward nextLevelThreshold. That raises the level, improves stats and heals. It is experience, not time. GameState.removeTime applies damage, warns below 30 % and sets MainCanvas.state to 12 at zero. The flag `locked` makes both that path and showSelect return early, so it is really invincibility. `idleTurns` goes up by one on each death and feeds the end score bonus: zero gives +1000, fewer than 10 gives (5 − n)·50, otherwise −250. It counts deaths. Likewise `energy` is gold, `waveNumber` counts victories, and `difficulty` holds a starting level.

I'm going with a pure rename over adding aliases or wrapper methods. Aliases would leave two names for one field, and the confusion would stay. Every caller has to move together: the reward switch cases, the enemy-kill path in LevelLoader (victories++, addExperience(max/2)), the player-hit path, the cheat menu's toggle row in MenuController, and both tests. That MenuController pass also covers its own misnamed fields, such as the language and music "last" values and the shop and purchase booleans. It also drops the now-unused MIDlet import and a dead local in updateMode. I must not touch any condition or constant. The bonus formula, the cap checks and the startingLevel == 3 stage-7 load all stay as they are.

In RulesTest I only swap in the new names. The test should keep pinning the same behaviour. That means 159 experience leaves level 1, and a jump past two thresholds reaches level 3 with max 120 and agility 22. The armor cap is 99 and the max cap is 999. On the damage side, 65 damage leaves 35 with no message, the next 10 damage gives one warning, invincibility blocks 50, and the lethal hit sets state 12 and raises deaths by one. DeathTest's assertion moves to `deaths` as well.